The explanatory comments above the FIND_CAR_REQUEST_CODE result checks run past the line width the rest of the code keeps to. That makes them awkward to read and review. They should be rewrapped to fit the width, keeping their wording the same.

In ServiceRoadFragment.onActivityResult there is a two-line comment explaining that FIND_CAR_REQUEST_CODE is the request code given when the service area detail screen opens from setAdapter, and that a successful return moves the vpService pager to page 4. Its first line runs past the usual width. The fix is to move the phrase "opened in" down to the second line. That changes no word, and the comment stays at two lines. The check on requestCode and RESULT_OK and the setCurrentItem(4) call stay as they are.

The same kind of overlong comment sits in RestingStopFragment and GisMapFragment above their FIND_CAR_REQUEST_CODE handling, so I rewrap those the same way. That keeps the three explanations consistent. Rewording them into shorter sentences is an option, but it risks drifting from the meaning. Only comments change, so there is no behaviour for a test to pin down. A build that passes and a diff that touches only whitespace are enough to confirm it.